The main screen's connection listener, along with its activity base class, timer listener, splash callbacks and traffic lambdas, calls its null checks, unset-binding errors and string comparisons through a helper with an unclear name, `w8.g_2`, and single-letter methods (`l`, `e`, `c`, `a`, `f`). Nobody reading these callbacks can tell which check each call performs without opening the helper. Please switch these call sites to the standard Kotlin runtime checks so the intent is readable and the code depends on a known library instead of an opaque class. What users see on screen must not change.

Every callback in `MainConnectionListener` starts the same way. It reads `activity.binding`, and if that is null it calls `w8.g_2.l("view")` followed by `throw null`. The status `TextView` is then passed through `w8.g_2.e` with a descriptive string before `ViewHelper.refresh`. The retry path in `onDisconnected` runs `w8.g_2.c` on `configText`, `country`, `ip`, `username` and `password` before `VpnHelper.connect`. `onAuthFailed` compares `vpnType` against "ipv" and "suf" with `w8.g_2.a`. From their arguments and surroundings, these behave like Kotlin's uninitialized-property error, its not-null expression check, its plain not-null check and its null-safe equality. The single letters hide all of that.

The fix I'm choosing is a one-for-one substitution with `kotlin.jvm.internal.Intrinsics`:
- `l` becomes `throwUninitializedPropertyAccessException`
- `e` becomes `checkNotNullExpressionValue`
- `c` becomes `checkNotNull`
- `a` becomes `areEqual`
- `f` (used in sibling files) becomes `checkNotNullParameter`

The code already uses `kotlin.Unit`, `Function1` and `Lambda` from the Kotlin runtime, so the library is on the classpath. Before committing to it, I still need to confirm that each `w8.g_2` method really matches its `Intrinsics` counterpart. That means checking the exception types and messages, and in particular that `a` is null-safe, because `vpnType` can probably be null.

The code suggests a couple of alternatives. I could rename `w8.g_2` and its methods in place, or collapse the repeated binding checks into a small local helper. Renaming keeps a private copy of library behaviour that nobody needs. Restructuring would change control flow in many callbacks at once, and each one rereads `activity.binding` on purpose. The existing comment says every access reads the binding again and an unset binding ends the callback with an exception. I want to keep that rereading exactly as it is, including the trailing `throw null`, which the compiler needs because it does not know the intrinsic never returns.

On edge cases, the retry in `onDisconnected` should still fail fast if any stored connection field is null, and not hand a null to `VpnHelper.connect`. The credential reload in `onAuthFailed` should still do nothing for any other vpnType, including null, and leave the old credentials in place. The "view" string in the uninitialized-property error stays the same, so any log output or crash message that mentions it should read as before, provided the intrinsic formats it the way the old helper did.

This file has no import for the helper, because it calls `w8.g_2` fully qualified, so I add an import of `Intrinsics`. In the callback classes that import `w8.g_2` directly, I swap that import for `Intrinsics`. The same substitution applies in:
- `BaseActivity` (`rateApp`, `beGone`/`beVisible` and the preference wrappers)
- `AuthDataCallback` and `BaseServerCallback`
- `UploadTextLambda` and `DownloadTextLambda`
- `MainTimerListener`
- probably other files that call the helper too

Once nothing references `w8.g_2`, it may be possible to delete it, but I need to search the whole project before doing that.

A test should pin down that behaviour is unchanged:
- With `binding` unset, any listener callback should throw `UninitializedPropertyAccessException` naming "view".
- `onAuthFailed` with vpnType "ipv" should load the `ipvusername2xc`/`ipvpassword2xcs` pair.
- With "suf" it should load the `sufusername2x2a`/`sufpassword2xc` pair.
- With null vpnType it should leave the credentials alone and not throw.
- `onDisconnected` with `authFailed` set and a null `configText` should throw before any connect call is made.